When the video editing screen opens, the action bar title does not name the tool the user picked. Trimming, muting, changing speed, adding audio, making a GIF or boomerang, mirroring, resizing, rotating or adding text should each show its own title. Today the title is chosen before the screen knows which tool was requested, so it usually ends up blank or generic. The user should see the matching tool name as soon as the screen appears, so they can tell which operation they are about to run and the screen looks correct.

In onCreate the action bar is set up and, in that same block, a chain of flag checks (isVideoCutter, isMuteVideo, isChangeMotion, isAddAudio, isVideoToGif, isBoomerang, isMirror, isResize, isRotate, isAddText) picks a MediaUtils title. Only later does the code call getIntent().getBundleExtra("bundle") and read the flags from it. So when the chain runs, the flags probably still hold their defaults, none of the branches fire, and the title never reflects the requested tool. The cause is ordering: the title depends on state that is assigned afterwards.

The fix is to move the whole title chain after the bundle has been read and keep the branches as they are. Because it now sits outside the block that set up the action bar, it needs its own guard, `if (actionBar != null)`. I also add a short comment saying the title follows the bundle's flags, so nobody moves it back up. I considered setting the title inside the bundle-reading block, but that block is large and may have several paths. Putting the chain once, right after it, covers every path that sets a flag. The chain stays an else-if in the same order, so if two flags were ever set, the first match wins as it did before.

Edge cases: if the bundle is missing or sets none of the flags, no branch runs and the action bar keeps whatever title it already had, which matches today's outcome. The chain comes before the folder-creation code that the existing comment says runs even after finish(), so it still runs when onCreate has already called finish(), which does no harm. I should check that actionBar is still in scope at the new spot. A test should launch the activity with each flag set in the bundle and check that the action bar title equals the matching MediaUtils constant, plus one launch with no bundle to confirm nothing crashes.